This audio-player playlist manager does not build against the project's shared Playlist model or the local broadcast API. It refers to a nested store type with open/build/isBusy and a lastModified field, to expander methods isRunning and expand, and it sends every intent through a method called a. None of these match the current Playlist class or the broadcast manager's public method, so the service fails to compile. Loading, staleness checks, saving, expanding, cancelling and status broadcasts should work as before, using the same API the other playlist managers use.

Today the manager keeps a volatile field of type Playlist.PlaylistStore. loadPlaylist creates a fresh store, notes the current time before opening, and calls open(this, fileName). If the store is neither cancelled nor busy, it takes the age from the store's lastModified. When maxAgeMillis is positive and the age is negative or larger than the limit, it sets STALE and returns. Otherwise it calls build(this), sets FRESH and hands the playlist onward. Saving builds a store around the playlist. onDestroy and the cancel path set the store's state to PlaylistStore.LoaderState.CANCELLED. The expander is checked with isRunning and filled through expand(files, titles, descriptions, trackTypes). Every broadcast goes through localBroadcastManager.a(intent).

The build fails because the Playlist model in the project describes loading and expanding with different names. The loader type is Playlist.PlaylistLoader. It has a nested LoaderState, and the podcast manager already uses it with buildPlaylist, isLoading and isSaving. The expander has isPending and isExpanding. The other managers are moving their broadcasts to sendBroadcast and reading the id from playlistId. The method name a is unclear and does not match the public method of the broadcast manager, which is probably sendBroadcast. So this file has to follow the model. The model cannot sensibly grow aliases just for this one caller.

I will map each call to its counterpart. The type becomes PlaylistLoader, open becomes load, and isBusy becomes isStopped, so the load proceeds only when the loader is neither cancelled nor stopped. lastModified becomes timestamp, and build becomes buildPlaylist. The expander check uses isExpanding, and the fill uses setTracks, still followed by build(). The broadcasts use sendBroadcast. I keep the field name playlistStore so the change stays a pure rename. I could rename the field too, but that would touch every use for no change in behaviour. I also keep every other condition in the lines as it is: the staleness test, the status values, where currentPlaylist is set, and the order of setStatus and broadcasts.

The age semantics need care. The age is still currentTime minus the loader's timestamp, with currentTime taken before load. Time spent opening the file therefore still does not count. A future timestamp still gives a negative age and STALE. A maxAgeMillis of zero or less still turns the check off. I should confirm that timestamp really is the file's modification time in milliseconds, the way lastModified was. If it is not, the STALE boundary would move without anyone noticing. I also need to check that isStopped means what isBusy meant here, so that a loader that never produced data does not reach buildPlaylist.

The other callers need to be consistent with this. The podcast manager and the other audio-player manager are being updated the same way, with playlist.playlistId in place of the old id field and sendBroadcast for broadcasts. I should grep this file for any use of .id on a Playlist, and check that PlaylistExpander has a constructor taking an id and a title or name. The save path and the CANCELLED assignments only need the new nested type name. Nothing else in the flow should change.

A test should pin down the boundaries. A timestamp 90,000,000 ms in the past with a smaller maxAgeMillis gives STALE. An age within the limit gives FRESH and a playlist. A future timestamp gives STALE. A maxAgeMillis of zero skips the check. The test should also confirm that the load, saved and error broadcasts all reach a registered receiver with the right action, filename and playlist-id extras. Finally, after ACTION_CANCEL, the loader's state should be CANCELLED and the expander's cancel should be called.